The custom popup composable in the text input package still leans on helper calls with unclear short names for groups, node updates, modifiers, lambdas and the dialog itself. Nobody can tell what it does at a glance, and it no longer reads like the neighbouring screens, which now use the ordinary Compose runtime, UI and foundation APIs. I want the popup written against those standard, named APIs. It should keep the same behaviour: a dialog not bound to the platform default width, sized to the requested popup size, with a shadowed box hosting the scaffold, title and content.

CustomPopup works today, but most of its body is written against calls whose purpose is unclear from the names alone. The default dismiss action sits between restartComposer.T(1615003453) and restartComposer.J(). The dialog properties come from androidx.compose.ui.window.j_2(false, false, false, 3). The box node is built through f_2.h, R.k_2.a, c_2.f, R.L1_2.a/c and R.k_2.c, the composable lambdas through Z.c_2.e, and the dialog itself through b_2.a. The changed flags on restart go through R.R0_2.a. The sibling files in app.textinput (the text input scaffold, the installations-limit item) and SearchScreen are moving to the named Compose APIs. This file should follow, so the package reads one way.

The structure gives most of the mapping. The T/J pair wraps a rememberedValue/updateRememberedValue block, which is the startReplaceGroup/endReplaceGroup pattern. The node-building sequence (startReusableNode, the inserting branch, the SetMeasurePolicy / SetResolvedCompositionLocals / SetCompositeKeyHash / SetModifier updates) is the inlined Box layout. So the helpers become maybeCachedBoxMeasurePolicy, composer.compositeKeyHash, materializeModifier, invalidApplier and Updater<ComposeUiNode> with set. The installations-limit item uses exactly these for the same shape. The size modifier becomes Modifier.size(currentSize.width, currentSize.height) wrapped by ShadowKt.provideContentShadow. The restart flags go through updateChangedFlags. For alignment I use Alignment.TopStart, matching what the installations-limit item passes for the same measure-policy call.

I could replace the hand-built node with a plain Box { } call. I'm choosing not to. The rest of the package keeps the explicit node-emission form, and this method still hand-manages restart groups, tracing and the dirty bits. Keeping the emission sequence intact, with only the calls renamed, keeps the change mechanical and easy to check against the neighbours. The skip checks, the compositeKeyHash comparison before applying, and the remembered default dismiss lambda all stay as they are.

The dialog is where I have to be careful. Today the properties are built positionally, and the content sizes itself explicitly. The intent is clearly that the dialog not impose the platform default width. I'm expressing that as DialogProperties(usePlatformDefaultWidth = false). I still need to confirm the other defaults (dismiss on back press and on click outside) are what the positional flags meant. The call becomes Dialog(dismissAction, properties, rememberComposableLambda(173622394, true, popupContent)), dropping the explicit composer and the ((dirty shr 6) and 0xe) or 0x1b0 mask. The same goes for the two screenScaffold lambdas, which keep their keys 201764624 and -604353943. I need to check that this call form compiles in this module, and that the content still recomposes when title, onCloseClick or content change.

Elsewhere, the imports grow to cover the runtime, layout, UI and window APIs. The other files in the package are being converted the same way, so callers of CustomPopup keep the same signature and default handling. That includes the popupSize default from Dialogs.popupSize when bit 8 of defaults is set, and the restart block passing finalSize, content and defaults back in.

A test should check several things. The popup shows a dialog whose content box measures to the requested width and height, not the platform default width. The title and the scaffold content are both composed. When no dismiss action is passed, the remembered default is a no-op and stays the same instance across recompositions. The restart path should recompose correctly when the title changes. Switching between a provided and a defaulted dismiss action should not throw a group-mismatch error.